The class that picks which subscription offer token to buy is called PurchaseResultCallback, and the order-creation step is called PaymentRequestLambda. Neither name says what the class does, so readers misjudge purchase code. Rename both to describe their roles and update every caller, including this test.

PurchaseResultCallback is a function from a list of offers to a String?. From the ProductDetails.SubscriptionOfferDetails entries it returns the offerToken of the base plan, meaning the first offer with a blank offerId, and otherwise the first offer. It never receives a purchase result, yet purchaseByPermission and purchaseBySku take it as a parameter named purchaseCallback, which suggests a result listener. I'm renaming it OfferTokenSelector and the parameter offerTokenSelector. While I'm in the same file I'm also renaming PaymentRequestLambda to CreateOrderAction, because it creates the server order before billing opens. Keeping the old names and only adding comments would leave call sites misleading, so a straight rename is better.

Behaviour does not change. Callers still construct the selector with no arguments. The StateHolder calls and this test need the new import and constructor. The test should still show that an expired permission opens WebActivity, and it probably needs no other changes.